Clean up leftover redundant casts on view lookups in the custom cover video player, SampleCoverVideo. These casts are compiler and lint noise, and they make the player code inconsistent with the rest of the video screens that are being tidied the same way. Behaviour must stay exactly the same.

In its setup, SampleCoverVideo looks up otherPeopleSeekBar without a cast. It still casts the thumbImage and start_btn lookups to ImageView before assigning them to mCoverImage and mStartBtn. findViewById is generic, so the target type is inferred from the field and the casts add nothing. I'm dropping them so that all three lookups read the same way. This probably relies on the fields being declared as ImageView (or a supertype), which I should confirm. If one is declared more narrowly, inference still works, but a mismatch with the layout would show up as a ClassCastException at the same point as before. Runtime behaviour doesn't change.

The same cleanup runs through the related watch activity, which now uses typed ArrayList extras and adapter data, and through OneselfWatchVideoView, which now uses named state constants. This file already compares against CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR, so only the casts change here. No new test is needed. The existing cover-visibility behaviour should still hold after a build.